The view lookups in the settings item view still wrap every findViewById call in an explicit cast such as (TextView). That cast is redundant now that the target type can be inferred, and it adds noise and lint warnings. Remove these casts here and at the other lookup sites in the app.

AFSimpleSetItemView inflates set_simple_item with no parent and looks up set_simple_title and set_simple_sub through rl.findViewById. Each result is cast to TextView before setText is called. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. I drop them and keep the TextView local declarations so inference still picks the right type. Behaviour doesn't change: a wrong view type would still fail at runtime, just at the implicit cast instead of the explicit one.

The same cleanup applies to VersionInfoActivity, SettingActivity's ViewGroup lookup, and PopService. In PopService the inflate call passes mContext.findViewById(R.id.layout_root) as a root argument with no declared local type. I need to confirm the parameter type alone drives inference there. Once that cast is gone, the ViewGroup import is probably unused and can go. A build with no new warnings is the main check, plus a quick look that the set item still shows its title and subtitle.